The search-word repository still reaches Room's coroutine executor through opaque, unclear single-letter references (b.u.b_2.a_2.a and b.u.b_2.a). These are hard to read and fragile against library updates. It should call Room's public coroutine API by its real name and behave exactly as before.

Both the insert and the delete-by-type paths in SearchWordRepository cast the DAO to SearchWordDao_Impl. Each hands impl.database, the flag true, a callable (InsertSearchWordsCallable or DeleteSearchWordCallable) and the continuation to a suspend executor that only has unclear names. One goes through a nested a_2 object and the other through a static-style call. Those names tie the code to a particular library build. The related database callback is also moving to androidx names like RoomOpenHelper.Delegate and SupportSQLiteDatabase, so I want this file on the real androidx.room.CoroutinesRoom as well.

The way the old code calls it hints at two entry points, so I keep the split: CoroutinesRoom.Companion.execute for the insert and CoroutinesRoom.execute for the delete. Both keep inTransaction set to true and the same arguments. The comments still hold: the insert runs in a transaction and replaces a word that already exists. I need to confirm that the static form is really exposed to Java in the Room version we use. A test should insert a duplicate word and check it is replaced, then delete by type and check the row is gone.